Several request paths can leave the caller's listener in a wrong or silent state. When the server reports illegal or sensitive text, the listener gets a failure, but handling of that same response keeps going, so the caller may be notified twice or in conflicting ways. Retries through `writeRequest` with the same parameters can be dropped silently by the rapid-tap guard, so no callback ever arrives. In one response parser, a JSON error is swallowed and the listener never hears back. Each request should end in exactly one clear outcome, so screens don't hang or act on a contradictory result.

In the two sensitive-word blocks, one near the top of the class and one inside `writeRequest`, a response whose message contains "illegalTexts", or whose data carries a non-empty `getIllegalTexts()`, calls `BanManager.getInstance().setSensitiveWord(param)` and then `httpRequestWithStr.onFailed("200", ...)`. Nothing stops execution there. The existing comment says so: the checks below still run for this same response. So one response can produce a failure callback and then whatever the later checks decide. The fix is to return right after `onFailed` in both illegal-text branches. The else branch that clears the sensitive word still falls through as before, so normal responses behave the same. I will reword the comment so it matches.

The rapid-tap guard in `writeRequest` skips cmd "1018". For every other cmd, it silently drops a call within 800 ms when `param` equals `OLD_PARAMS`. A retry sends the same `param`, so a quick retry can be dropped with no listener call, and the caller waits forever. I will also skip the guard when `repeatTimes` is not 0, so only the first attempt is throttled. I could reset `OLD_PARAMS` before retrying instead, but that would scatter state changes across call sites. Checking `repeatTimes` is local and clear. I still need to confirm that retries really pass a non-zero `repeatTimes`.

Around line 1368, the inner `catch (JSONException e1)` only prints the stack trace. I will add `httpRequestWithStr.onFailed("获取数据失败")` so the caller gets a terminal callback. First I need to check that this listener type has a single-argument `onFailed`.

Tests should pin down these cases: an illegal-text response yields exactly one `onFailed` and no further callbacks. A retry with identical params inside 800 ms reaches the network. A duplicate first attempt is still dropped. Malformed JSON on that path yields the failure message.